Several composables in this screen, including the email field, the back button, the primary button, the credentials column's circle icon and the action links, load their icons and fonts through bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. The screen can then show the wrong icon or typeface, or fail to find the resource at runtime. Each icon and font should refer to its resource by name, so these screens stay correct as resources change.

Right now `EmailField` draws its validity icon with `painterResource(2131230930)`, `BackButton` uses `painterResource(2131230865)`, and `CredentialsLazyColumn` passes `2131230911` to `CircleIcon`. The error text, `PrimaryButton` and `ActionLink` build their `FontFamily` from `Font(2131296256)` or `Font(2131296260)`. These numbers only mean something for one particular resource table. Nothing checks them at compile time, so any change to the drawables or fonts quietly points them at a different resource. The same problem runs through the typography objects and the upload screen, which use the same font numbers. I'm fixing all of them together so no literal IDs are left behind.

The fix is to use the generated `R` references: `R.drawable.ic_check`, `R.drawable.ic_back` and `R.drawable.ic_email` for the drawables, and `R.font.acumin_variable_concept` and `R.font.nunito_sans` for the fonts. I considered defining named integer constants for the numbers, but that would keep the same brittleness under nicer names. Only the `R` fields are regenerated on every build and resolved by the compiler. The important part is keeping the mapping faithful. Each number has to become the resource it resolves to today, or the screens change how they look. In particular, 2131296256 has to map to acumin_variable_concept everywhere it appears, so this screen's fonts stay consistent with `AppTypography` and `TextStyles`.

This file needs `com.obmeza.R` in scope, as the other files do. I still need to check whether it is already imported here. `CircleIcon` presumably takes a drawable resource Int, so passing `R.drawable.ic_email` should fit its current signature, but I'll confirm that. Once the references are symbolic, a misspelled or deleted resource becomes a build error, which covers most of what a test could catch. Beyond that, a screenshot test of the recovery screen would pin down that the check icon, back arrow, email circle icon and the fonts render as before. A check that no literal resource IDs remain in the source would stop them coming back.